ShineImageView reaches its bitmap loader through a singleton instance accessor. The loader is meant to be reached directly, like the new AppSetup helpers are. The view should load its shine and mask bitmaps the same way it does today, with the same sizes and caching, through that direct form.

Today ShineImageView lazily loads two bitmaps through BitmapUtils.instance.loadScaledBitmap. The mask comes from ic_shine_mask at AppSetup.dp(70f) wide by the view's height. The source comes from ic_shine at the view's width and height. Each is cached in a nullable field on first use and reused after that. The utilities are probably being reshaped into Kotlin objects, as AppSetup now is, so the instance hop is going away. The call sites need to call loadScaledBitmap on BitmapUtils directly. I could keep a compatibility instance property, but that would keep two ways of doing the same thing. Updating the callers is cleaner.

Nothing else in the view changes. The arguments, the null-check caching and the non-null return are all kept. Other callers of BitmapUtils.instance elsewhere still need a look. AppSetup.init must run before dp is called, or the lateinit app will throw, so I'll check where the application wires that up. A test should confirm that both bitmaps load at the expected dimensions and that a second call returns the cached object.